When the directory is briefly unreachable and the LDAP multiple-DN authenticator falls back to its retry path, a refused login is not always recorded as a failure with the login manager. Only one of the two bad-credentials exception types is handled on that path, so a refusal that arrives as the other type propagates without a failure being recorded. Login tracking should show the same success or failure whether the directory answered at once or only after retries, so that login time and status records and anything listening for login outcomes stay reliable.

Today the authenticate method runs the first validation, either the multi-format validate or the adapter's single-DN validate, inside a try block. If that throws either BadCredentialsException type, the failure is recorded and rethrown. A TechnicalException leads to a second block that calls handleRetry, and inside that block only the Spring BadCredentialsException is caught and recorded as a failure. A refusal thrown as the other BadCredentialsException during a retry therefore skips loginExecuted(username, false). The result depends on which path the refusal took, which is the inconsistency to fix.

I could add the missing exception type to the inner catch, but that would leave two copies of the success call and two copies of the failure handling that can drift apart again. Instead I'll nest the logic: an inner try runs the first validation, and its TechnicalException catch runs the matching retry, handleRetry for multiple formats or the adapter's handleRetry otherwise. After that inner block, one success call records a login that succeeded either at once or after retries. One outer catch for both BadCredentialsException types records the failure and rethrows, and it covers refusals from the first attempt and from any retry alike. A TechnicalException that escapes the retry still propagates without being recorded, as it does now. I'm not changing that here.

A test should pin down the retry case: a directory that starts listening partway through the retry window should produce exactly one "ok" outcome and a 200 response. A failing case should check that a refusal during a retry produces a failure record, whichever exception type carries it. In the existing late-start test, the scheduled executor used to start the listener is never shut down, which probably leaves a stray thread between tests. I'll keep a reference to it and call shutdown after scheduling. The already-scheduled start still runs, and the thread then exits.